Children in the expandable contact list can get the same combined id, and a child can get the same id as a group. For example, group 1 child 23 and group 12 child 3 both give 123. Stable ids should be unique across all groups and children, so the list does not confuse rows.

Right now getCombinedChildId joins the decimal digits of the group id and the child id and parses the result back with Long.valueOf. That is ambiguous. (1, 23) and (12, 3) both become 123. getCombinedGroupId returns the raw group id, so a group with id 123 also matches those children. The string round trip has other problems. A negative id puts a minus sign in the middle of the string, and digits that run past the long range make the parse fail with an exception instead of returning an id.

I could invent a delimiter or a multiplier scheme, but BaseExpandableListAdapter already packs group and child ids into a long. As I understand it, that packing sets the group and child kinds apart. So both overrides should just defer to super, which keeps the group and child encodings consistent. A test should check that (1, 23) and (12, 3) get different combined ids, and that no child's combined id equals any group's combined id.